The shared helpers in FZUtils and CommonHelper have inconsistent, terse names. Density conversion is called dp2px in some places and dip2px in others. String concatenation uses concatTwo, and the empty check is isEmpty. This makes call sites hard to read and to grep, so the utility methods are being given clearer, uniform names. Every caller has to follow the new names so that the project still compiles, and its behaviour must not change: the same text, sizes and reported heights.

In this Weex rich-text component, setText appends a space to the incoming text with CommonHelper.concatTwo. It sets a 40 dp minimum height through FZUtils.dp2px. In the layout callback it reports the measured height, never less than 80 dp, again through dp2px. With the helpers being renamed, these calls have to use concatTwoStrings and dpToPx. I assume those do exactly what concatTwo and dp2px did, with only the names changing. The arguments stay the same, and so do the 40 and 80 dp values and the order of the calls. I'm not tempted to fix the odd indentation or anything else here; the point is to keep the change a pure rename.

The rename touches more than this file. Callers of dip2px in other components and dialogs collapse onto the same dpToPx. The two old names probably did the same conversion, but I should confirm that before merging them. Other renames come along too: joinToBuilder, setTextBuilderTwo, isEmpty, and FZToast.show. I need a project-wide search to make sure no call to an old name remains. A compile is the main check. A light test would pin that dpToPx gives the old values, and that concatTwoStrings(text, " ") still yields text followed by one space.